The variable that holds the ID of the page to fetch is named `cat` in the price list screen and `type` in the introduction screen. Neither name says it is a page ID, so the page-fetching code is hard to read. Both screens should name it for what it holds, with no change in behaviour.

In the price list activity, `cat` starts at 0. A chain of separate `if` checks on `mainCategory.getId()` sets it to 4, 6, 2, 1022 or 1023 for ids 1 through 5, and the value goes to `mService.GetPage`. The name suggests a category, yet the value is a page ID, which is confusing because `mainCategory` sits right beside it. The introduction activity has the same problem: it reads the intent extra "type" into a variable called `type`, and that value is also passed to `GetPage`. Renaming both to `pageId` makes the two call sites read alike and match what they pass.

I rename only the locals. The extra key "type" stays, because callers probably still put the extra under that key. The mapping logic stays as it is, including the fallback to 0 for ids outside 1..5, and the comment is updated to use the new name. Since nothing changes in behaviour, a test would only need to confirm that each id still requests the same page.